In the outgoing requests screen, the field that holds the list of requests is named `incomingRequestList`, even though it only ever holds outgoing requests. The doc comment on it even apologises for the mismatch. Anyone reading or changing this screen can easily mistake it for the incoming-requests code, or be misled about which data the adapter shows. The field should be named for what it holds, and its comment should describe it plainly. Nothing the user sees should change.

Today the fragment keeps an `ArrayList<RequestMessage>` called `incomingRequestList`. The response parsing fills it in both cases: a JSON array of messages is added to it one item at a time, and a single `messageList` object is added to it as one item. `setAdapter` checks that the list is non-null and non-empty and sorts it in descending order. Then it either notifies the existing adapter or builds a new `RequestsAdapter` from the same list with `Constants.MESSAGE_TYPE_REQUEST_OUTGOING` and a null listener. So the data is outgoing from start to finish. Only the name is wrong, and the comment admits as much with "Despite its name". The name was probably copied from the incoming-requests counterpart.

The fix is a plain rename to `outgoingRequestList` at every use, with the comment reduced to "Holds the outgoing requests; the adapter shares this list." I'd rather fix the name than keep explaining it in a comment, because the comment only helps at the declaration and not at the call sites. I'm keeping the field private and leaving the sort, the paging state such as `lastPage`, and the adapter wiring as they are. The rename is about clarity, not behaviour. The adapter still shares the same list instance, so `notifyDataSetChanged` keeps working as before.

The field is private, so the only uses to update are the two add sites, the null/size check, the sort and the adapter constructor. The compiler will catch any I miss. Nothing outside the class should refer to it, but I'll do a quick search anyway. There's nothing new for a test to pin down. The existing behaviour is that outgoing requests load, sort in descending order and display, and a quick run of the screen should confirm that still holds.